There are two image models that describe the same thing: MediaImage here and an existing Media type. Each has an id, a type, one URL per size and dimensions. Mappers have to choose between them, and the two copies can drift apart. We want one image model that both names refer to, so conversions and callers agree.

At the moment MediaImage is its own data class. It holds a nullable id and type, a map from ImageSize to URL, a nullable width and height, and a largeUrl getter that calls urls.getValue(ImageSize.LARGE). Media already carries the same data, so there are two parallel classes. I could keep MediaImage and convert from Media, but that only adds mapping code for identical fields. Instead I turn MediaImage into a typealias for Media, so the name used by ComposePoiUtils still compiles. I also add MediaSize as an alias for ImageSize, since Media's URLs are keyed by that name.

Once MediaImage is an alias, mapToMediaImage returns Media, and the Java mapper's local variable type changes to Media to match. largeUrl goes away along with the class. Any caller that used it needs a look, and so does whether Media has an equivalent. Tests should check that mapToMediaImage still turns a missing size into the documented fallback, and that the id, type and dimensions come through unchanged.